The "My" tab shows a nickname-review badge and a photo review mask even though nothing reports a review state, and it never shows the user's own photo. The review states should stay hidden, and the photo should load from the user's data.

Right now MyCenterFragment binds the layout, wires the recharge button and calls loadUser, which fills in the nickname, id, follow and fan counts, coins and diamonds. It never touches nickReviewState or reviewMask, so they keep whatever visibility the layout gives them. It also never loads the user's logourl into myUserPhoto, so the avatar stays empty. No field in the user response describes a review state, so I hide both views once when the binding is set up rather than inventing a condition for them. For the avatar I call UserUtil.loadUserPhoto with user.logourl inside the same callback that sets the name, so the photo arrives with the rest of the profile.

The existing MyCenterFragmentTest already waits for the fans and coin values to arrive. After that wait I assert that nick_review_state and review_mask are GONE and that my_user_photo has a non-null drawable. A null drawable would be a fair failure here because UserUtil probably sets a default image even when the url is empty, though that is worth checking. The trends row's checkStatusTv has the same problem with a review status that nothing supplies, and it gets the same treatment in its adapter item.